The risk-level adapter imports ItemViewBinder and MultiTypeAdapter from a "binder" package and overrides methods named bind and createViewHolder. Sibling adapters use other packages ("recycler", "app.multitype") and even other class names. The multi-type adapter code should be on the standard me.drakeet.multitype library, which several of these files already use for Items. Then all binders share one API and the adapter builds against the real library.

Right now OrderRiskLevelAdapter2 extends an ItemViewBinder imported from "binder" and pulls MultiTypeAdapter from the same package. It overrides bind(holder, data) and createViewHolder(inflater, parent). Inside bind it builds a fresh MultiTypeAdapter on every call, so a recycled holder never keeps the previous block's rows. Other binders point at "recycler" or "app.multitype", and SaleRankPanelBinder even uses BaseItemBinder and TypedAdapter. Several of those already import me.drakeet.multitype.Items, so the real library is on the classpath. The scattered packages look like leftovers that probably do not match one actual API.

The fix is to import ItemViewBinder and MultiTypeAdapter from me.drakeet.multitype. The library's abstract methods are onBindViewHolder and onCreateViewHolder, so the overrides must be renamed to those. Otherwise @Override fails and the class stays abstract. I keep the method bodies as they are, including the per-bind adapter construction. The sibling binders need the same switch, and some also need fixes such as R.ViewIds to R.id and the Logger import, so the module compiles as a whole. It is worth checking whether any caller invokes bind or createViewHolder directly. A test should check that binding a holder twice with different data shows only the second data's rows.